The CompressedTiles constructors have parameter names that don't match what the values mean or how the Tiles superclass and subclasses use them. This makes tile definitions hard to read and easy to get wrong. The names should describe each argument's actual role, matching across the class hierarchy.

Both CompressedTiles constructors pass their arguments straight to the Tiles constructors in the same order. They keep the second one as `source` and store the decompressor. The parameters are named `destination, source, blocks` and `safeMode`, and those names don't fit. The first argument is an address. The third is where the tiles land, which makes it the destination. The boolean seems to mark sprite tiles, not a safe mode. The subclass that runs the game's loader to record pixel sources is being renamed from its unclear name to LoaderTiles. It now uses `address, source, destination, sprite`, so CompressedTiles should use the same names.

I'm only renaming here. The argument order, the calls to super, the zero literals and the `source` field all stay the same, so behavior can't change and no call site needs editing. I still need to check that the Tiles constructors use these same names, probably `address`, `source`, `destination` and `sprite`. A test only needs to confirm that everything compiles and that the tile output is unchanged.